The volume mapping view uses its own private null-safe helper to decide whether a row's target volume name or target aggregate has changed from the initial mapping. This duplicates what the standard library already offers. Replace it with the standard equivalent. Modification detection should behave exactly as it does today.

When mappingChanged is set, the modification check walks initialVolumeMappingList by index. It compares each entry's TARGET_VOLUME_NAME and TARGET_AGGREGATE with the model at the same index in volumeListStore. It uses a private static differs helper. That helper returns true when the initial value is null and the current one is not, and otherwise returns the negation of initial.equals(current). That is exactly the negation of java.util.Objects.equals: two nulls count as equal, one null counts as different, and everything else falls back to equals on the first argument. So I can call !Objects.equals inline, add the java.util.Objects import, and delete differs without changing behaviour.

The argument order stays initial-first. The break on the first difference and the index-based walk are unchanged. I leave the odd local zero constant alone, since it is out of scope. A test should pin down the null cases: null against null is unmodified, null against a value is modified, a value against null is modified, and equal strings are unmodified. I still need to check whether differs is referenced anywhere else before deleting it.